The cart singletons (CartManager, NativeCart, SelfTakeCart) are fetched through a static accessor named buildCouponList(). That name suggests it builds a coupon list, not that it returns the shared cart. Callers everywhere read as if they create something on each call. Please rename the accessor to the conventional singleton name, update every call site, and keep behaviour the same.

Right now every block, fragment and activity that touches a cart calls CartManager.buildCouponList(), NativeCart.buildCouponList() or SelfTakeCart.buildCouponList(). The uses are to register or remove observers, to accumulate selected counts into models, to read online/offline counts and totals, to set fields like timeoutSeconds or discount, and to call buildCouponJson() and clearAll(). The accessor name hides that one shared instance is returned. Next to the real buildCouponJson() it is easy to misread. For example, in RecommendBlock the call that adds the observer in onCreate looks like it creates a fresh object that is then observed. I am renaming the accessor to getInstance(), the pattern the project already uses with StoreShopSource.getInstance().

This is a pure rename. Nothing else is touched, such as RecommendBlock calling addObserver twice (in onCreate and again in view setup). Every call site must change in the same step or the build breaks. That includes the other blocks, MainActivity, OrderMealFragment, CategoryDataSource and SelfCommodityActivity, plus any files I haven't checked yet. It is worth checking whether any non-Java callers use the old name. A compiling build is the main check. A quick test should confirm that getInstance() returns the same object on repeated calls, so that add/remove observer pairs still match.